When the book-select screen fails to load its data, either because the request fails or because the response is unusable, the user is left on a blank screen with no explanation. The screen should tell the user that loading failed and should close. The screen should also respect a default subject passed in by the caller through the intent bundle.

Today the load callback has two gaps. On success it calls initView() only inside a condition. When that condition fails, nothing happens. onFailure hides the loading dialog and does nothing more. In both cases the activity stays open with no tabs and gives the user no feedback. The fix is to show a toast with "加载失败，请稍后重试" and call finish() in both places. That mirrors the existing flow instead of adding a retry UI, which the code gives no hook for. In onFailure the dialog is already hidden before finishing. I still need to check whether the else branch also gets hideLoadingDialog() earlier in the success path.

Separately, the bundle read in the intent handling should pick up KEY_DEFAULT_SUBJECT into defaultSubjectId, falling back to -1 when absent. The field and key probably need declaring, and tab selection should consult the value. Tests should pin down that both failure paths finish the activity, and that a missing extra yields -1.